When the composer's view is destroyed and later rebuilt, the fragment still holds the old preview card, reply bar and character counter. It also still treats the preview as visible. The new view then acts on stale widgets, or assumes a preview that was never built for it. Each new view should start clean with its own preview, reply bar and counter.

In the view-teardown path, ComposerHost stops the NowPlayingAnimator, clears its running flag and then sets binding to null. The comment there says binding-guarded methods become no-ops after that, so late send, vote and fetch callbacks touch nothing. The preview widgets (previewPanel, previewRow, previewCounter, previewHint, the edit and send buttons, the send label and progress), replyBar and charCounter are not cleared, and neither is previewVisible. So they still point at views from the dead hierarchy. Code that checks those fields, and not binding, probably still works on detached views. A true previewVisible would also suggest a preview exists on the next view when it does not.

I want to clear them in the same place, before binding is set to null, so the fragment falls back to its no-view state at one point. Resetting previewVisible to false matters as much as nulling the references. Otherwise the rebuilt view may skip creating its preview. I still need to check that every reader of these fields handles null. A test should destroy and recreate the view and assert that the preview is hidden, that a fresh counter and reply bar exist, and that a late send callback does not crash.